The change-position popup only moves the map when the server returns code 1 with a position. If the body is missing or the code is anything else, the map stays where it was and nothing tries the device's location, so the user has nothing to pick from. When a device fix has no address, an untitled marker shows up, and a titled one is later added at the same spot. Dismissing the popup also leaves the location client alive. The popup should fall back to the device location, show one properly titled marker, and clean up after itself.

The popup's server callback checks for a non-null body with `getCode() == 1`. If it finds one, it parses the "lng,lat" data to place the map. Any other outcome does nothing, and there is no device-location fallback even though the class already implements `AMapLocationListener` and has `startGetLocation()`. So the simplest fix is an else branch on that check that calls `startGetLocation()`. I wrap the call in try/catch, the same way the parsing branch does, so a location-client failure only gets logged. A failed request is handled in `onFailure`, which is not part of this change and may still need a look to see whether it should fall back too.

Once the fallback exists, the device-fix path runs much more often, and its marker logic becomes a problem. In `onLocationChanged`, `location = amapLocation.getAddress()`. When that is empty, the code starts a reverse geocode through `getLocation(...)`, but it still adds a marker titled with the empty string. When the geocode returns, it adds a second, titled marker at the same `latLng1`. I would rather add the marker only when the address is non-empty. The empty-address path then relies entirely on the reverse-geocode listener to place the single titled marker. This is cleaner than removing the first marker later, which would mean keeping a `Marker` reference. The existing comment about a "second" marker needs rewording to match.

That makes the geocode listener the only source of the marker in that path, so it must not crash. Right now `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` directly. If either the result or the address is null, I return early. `location` then stays empty, and submitting stays blocked, which is what the comment says should happen until an address exists. The `int i` result code is not checked. A null guard is the least I need, and checking the code could come later.

I also need the teardown to release the location client. The destroy path already calls `mMapView.onDestroy()`. I will add `mlocationClient.onDestroy()` behind a null check, because the client is probably created only when `startGetLocation()` runs. In the server-success path it may never exist. `stopLocation()` after the first fix stays as it is.

Tests should pin down a few things. A null body and a non-1 code each trigger a location request, and code 1 does not. A fix with an address produces exactly one titled marker. A fix without an address produces no marker until the geocode arrives, and then exactly one. A null geocode result leaves `location` empty without throwing. Dismissing the popup before any location request does not throw.